The contacts request bodies each use their own copy of the shared wire types: user, respondent and metadata come from different model holders with names that don't match. The backend targeting request should use the same shared contacts API models as the other request bodies, so every request is built from one consistent set of types.

BackendTargetingRequest builds its body from BackendTargetingModels.User, BackendTargetingModels.Respondent and BackendTargetingModels.Metadata. The metadata comes from BackendTargetingModels.createMetadata("1.0.0"), and callers cannot pass it in. The sibling bodies are being moved onto ContactsApiModels, with UserInfo, RespondentInfo, Metadata and a create("1.0.0") factory: UserAttributesRequestBody moves off NetworkContactsDto, and SurveyInteractionsRequestBody moves off User2/Respondent/Metadata2. Leaving this class on its own holder would keep a parallel set of near-identical types. So I swap the field and constructor parameter types and call ContactsApiModels.create("1.0.0"). The public constructor keeps the same shape, and the @SerialName stays as it is.

Callers that build BackendTargetingModels.User or Respondent need to construct ContactsApiModels.UserInfo and RespondentInfo instead. Once nothing uses BackendTargetingModels, it can probably be removed; I still need to check its remaining users. The property names user, respondent, surveys, audiences and metadata stay the same. But the nested classes' own fields may differ, so the JSON keys should be checked against what the backend expects. A serialization test should pin the exact encoded body, including the metadata version "1.0.0".